On the emergency doctor screen, tapping a doctor opens a request sheet with a 45-second countdown and sends the doctor a new call. Pressing cancel on that sheet should end that same call on the doctor's side, with the same call id, and the countdown should stop rather than keep ticking in the background. Rotating the screen while the sheet is open should bring the sheet back showing the same doctor. Without these, doctors can keep seeing stale requests, timers can leak, and a rotation can lose or break the pending request.

Today EmergencyAppointmentRequest builds its call id as a local variable when it sends the request. The id is the doctor name without spaces, then the doctor id, then random characters. Nothing else in the sheet can reach it, so the cancel path has no clean way to send an "ended" event for that call. The countdown Timer is also a local final in the view setup. The timer task itself stops the timer when the count runs out, but nothing cancels it when the sheet goes away early. The sheet has only a constructor that takes a Context and the doctor JSON. The system needs a no-argument constructor to rebuild a fragment after a rotation, and the doctor data is not saved anywhere it could read it back from.

I'll keep the call id in a field so cancel can end that exact call. I'll keep the timer in a field as well, cancelled when the view is destroyed. For recreation I'd rather not take the quick route of guarding against the crash and dropping the sheet, because the user would lose a pending request without noticing. Instead the constructor stores the doctor JSON in the fragment arguments, which are saved with the fragment. I'll add an empty public constructor for the system to use. In onCreate, when doctorInformation is null (the recreated case), the sheet repeats the constructor's reads: it takes the context from requireContext, initialises SharedPref, parses the doctor from the arguments, and gets the socket connection and patient info. It also registers itself again as EmergencyDoctorList.pendingAppointmentRequest, so that a later acceptance still dismisses the sheet actually on screen.

There are two edge cases. After recreation the old instance is gone, so the static pending reference has to point at the new one. Otherwise an acceptance would dismiss a detached fragment. Also, because that static lives for the whole process, tests must clear it in teardown, the way a fresh process starts with none.

For the tests I want two. The first opens the Medicine tab and takes a snapshot of the java.util.TimerThread threads. It taps the first doctor and checks for a callCreated event at the socket user "103" and for a new timer thread. It then clicks cancel_request and expects a second callCreated with call_type "ended" and the same call_id. Last, it waits until the new timer threads are no longer alive. Watching the threads themselves pins down that the countdown really stops, not just that the UI hides it.

The second test taps a doctor, waits for the request, then calls recreate and idles the main looper. It asserts that the pending sheet is added and shows "Dr. Nasrin Akter" in doctorNameId. It then dismisses the sheet and idles again, so the test leaves nothing running.